When the department list is requested while the server is unreachable, the progress indicator should close and the screen should show no data. Today a failed request is reported as success with empty data. In tests, a progress dialog left over from an earlier test can hide the new test's dialog. This failure path needs to be reliably testable.

The ResetAppState plugin clears a list of static fields between tests: the ZenvaNia singletons, plus EventBus.defaultInstance so fragments from earlier tests stop receiving events. RSPProgressDialog is not in that list. It probably keeps its dialog in the static fields dialogHolder and dialogOwner. If an earlier test's screen left a dialog counted as showing, the next screen's show call is probably skipped. A test that waits for ShadowDialog.getLatestDialog() to stop showing would then be watching the wrong dialog, or none at all. I'll add both fields to the reset table rather than dismissing dialogs in each test's teardown. That keeps all shared-state cleanup in one place.

The real bug is in DelegateDeptLoader.doWork. It starts with an empty DelegateDeptRootObject and only logs when the request throws, so the empty object goes out as success. I'll set the object to null in the catch block so the failure branch runs, and correct the comment. The new test picks a user first, because profiles are fetched once and kept. It then stops the server, opens department selection, and checks that the progress dialog closes and that subItemList has no adapter.